The search screen's debounced text-change callback passes a bare integer whose meaning is unclear. It is named selectedIndex, yet it only ever carries 0 for a typed change or 1 when the user switches tabs. Tab positions, the offscreen page limit and the tab action check also use magic numbers. The callback should clearly say where an update came from, so that screens can tell a typing update from a tab switch without guessing what a number means.

Right now SearchListener's TextWatcher bumps currentIndex and calls onTextChangedWithDelay with a literal 0 in the second slot. That method posts a Runnable on a new Handler, and when it fires it forwards the value as selectedIndex to SearchInterface.onTextChanged, but only if index is still at least currentIndex. Search implements the interface. It calls onTextChanged with a literal 1 after a tab switch, and there it calls the parameter index. So the number is not an index at all. It records whether the update came from typing or from a tab selection, and each call site spells this differently.

I'll rename the parameter to "from" on onTextChangedWithDelay and on the interface, and pass named constants in SearchUtilities in place of the literals. SearchTab already takes its tab positions from SearchUtilities, so the typing origin, the tab-selected origin and the tab count belong there too. Making an enum would be tidier, but it would push a type change through every implementer, while keeping an int touches only names. I also want FROM_TEXT_CHANGED to keep the value 0 and FROM_TAB_SELECTED to keep 1. SearchTab probably still compares against these values, and that needs a look.

In the same pass I'll collapse getSearchReturn into a direct return. In Search I'll use the tab constants for generateTabs and setOffscreenPageLimit, and CustomTab.TAB_ACTION_DEFAULT for the group check. A test should check that a debounced typing burst delivers only the last SearchReturn with FROM_TEXT_CHANGED, and that a tab switch delivers at once with FROM_TAB_SELECTED.